The content search presenter subscribes to search results through terse, unclear single-letter calls. Its result callback overrides a method name that does not fit the observer type now used by the presenters. It also imports OfflineException from a package where that class no longer belongs. The search flow should read and compile against the standard RxJava 2 API and the correct OfflineException, matching the other presenters.

Today `search` calls `clear()`, asks `mAppVideoController.getChannelsAsync(keyword)` for results, and chains `.y(n0.b.v.b.a.a())`, `.I(n0.b.a0.a.b())` and `.a(SearchCallback(keyword))`. From how they are used, I read these as observe-on-main-thread, subscribe-on-io and subscribe, but the names are unclear. I want them to be `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the current order: with `subscribeOn`, its position in the chain does not change which thread the subscription runs on. `SearchCallback` extends `ManagedObserver` and overrides `onSuccess`. I am renaming it to `onNext`, to match the observer-style base the other presenters (watchlist, profile, video, series) are moving to. That probably means `ManagedObserver` changes too, and I still need to check it. I also need to confirm that `getChannelsAsync` returns an `io.reactivex.Observable`.

`OfflineException` should come from `com.cyvobex.boltplay.user.api` instead of the mediation-layer utils package. I should check that the error path in this file still recognises it. A test should pin down that a search emits `SearchEvent(keyword, size)`, including 0 for an empty result. It should also confirm the view is updated, and that an offline error is still handled. The schedulers can be swapped through RxJava plugin hooks so the test runs synchronously.